When the tests for the root pane and the photo editor load the RootPane FXML, and when a filters panel is built from FXML text, "%key" label references are not resolved. Loading can fail or show raw keys. These loaders need the application's labels, just as the app itself has them.

The RootPane test builds its FXMLLoader from the resource URL alone, and the photo editor test does the same. FiltersPanel.getNewFiltersPanelFromString uses a loader with no arguments. None of them gets a ResourceBundle, so any "%key" in the FXML has nothing to resolve against. FxTools already holds a bundle, labels, that answers keys through JavaApplication.getLabel. It is private, though, so these callers cannot reach it.

Rather than build a second bundle in each place, I make FxTools.labels public and pass it as the second FXMLLoader constructor argument everywhere. For the string-based loader I pass null as the location, because the FXML comes from a stream. In the tests, the FXML still loads by the same getFxml("RootPane") lookup, with the same controller factory. A test should confirm that RootPane loads in the test setup with its labelled text resolved rather than failing on an unknown key.